The session object only tracks the current network. Nothing remembers which network the user was on before switching. There is also no single call that re-syncs the account, meaning both the network and the signed-in user, against the backend. Sign-in to the intermediate network has no entry point that reports failures through the normal session result. Callers need all three: the network the user came from after a switch, a one-step account refresh, and an intermediate sign-in whose errors reach the usual callback.

Today `networkField` is a thin wrapper. Its getter reads `Network.current()` and its setter just calls `Network.setCurrent`, so the old value is lost whenever a new one is set. I'll keep the previous network in a private field and expose it through a `@JvmStatic` getter, so Java callers can read it but not overwrite it. The setter should record the old network only when there really is one (`Network.hasCurrent()`) and when its id differs from the new value's. Setting the same network again, for example after a refresh returns an updated copy, must not overwrite the remembered previous one. When the network has never changed, the getter returns null.

For synchronizing, I'd rather not create a new fetch path. `App.refresh` already takes flags, so `synchronize` will delegate to it with content refresh off and user and network refresh on. It passes the `Boolean` completion straight through and logs the start. I still need to confirm that `App.refresh` accepts those named parameters in that order.

For the intermediate sign-in, `authorizeUser` already does the work but takes a separate error consumer. The new entry point will wrap a `CommandError` as `AppSessionResult.generalFailure(error)` and send it through `MNCallback.safeInvoke`, so there is one callback for both success and failure.

Tests should check three things. The previous network stays null at start and also when the same id is set again. It becomes the old network after a switch. And a failed intermediate sign-in reaches the callback as a general failure that carries the error.